PolarAreaLayer's draw override and the inherited fields it uses have single-letter names (a, k, h, i, b, m, l), so it is hard to tell what it does. It should read in the descriptive vocabulary the rest of the polar layers use, with drawing behaviour unchanged.

Right now the override a() builds two arrays of length k and copies the first k entries of h and i into them. It then calls b.polygon with those arrays plus m and l. Reading it against PolarLineLayer, which already uses xCoords, yCoords, pointCount and area, these are the point count, the pixel coordinate arrays and the drawing surface. I take m and l to be the border colour and the fill colour, going by the argument order of polygon. The single letters say none of this, so I am renaming to drawLayer, pointCount, xCoords, yCoords, area, borderColor and color. I am not reworking the logic.

The behaviour has to stay exactly as it is. Copying only pointCount points still matters because the coordinate arrays may be longer than the points in use. With a pointCount of zero the arrays are empty, same as before. These names only compile if PolarLayer declares them and the drawing code calls drawLayer, and that probably changes alongside this but still needs a look. A test should check that the polygon gets exactly pointCount vertices, with the border colour and fill colour in the right positions.